The two change-password tests for a refused confirmation (one with a plainly different confirmation, one differing only in letter case) repeat the same fill-in, wait and assert steps. Fold the shared check into one place so both cases stay identical and easy to extend.

Right now aMismatchedConfirmationIsRefusedByTheScreen and aConfirmationDifferingOnlyInLetterCaseIsRefused each call fillIn with current password Secret123 and new password Better456, idle for 1000, and assert three things. The dialog text must contain "The passwords do not match.", the stored user-owner record must have no _password, and the screen must not be finishing. The only difference between them is the confirmation string, Better789 or better456. If the expectations are edited in one test and not the other, the two cases can quietly drift apart.

I'll move the body into one private helper that takes only the confirmation and keep both @Test methods as one-line calls. That way each case still reports under its own descriptive name. I'm not turning this into a parameterized test, because the class probably relies on a runner from SettingsTestBase, and that is a bigger change. The old password and new password stay fixed inside the helper, and its comment names the new one. The assertions and the idle duration are unchanged, so both tests should pin down the same behaviour as before.